In the add-comment screen, the three-image upload cap is spelled out as a literal 3 both in the limit check and in the count of remaining picker slots, even though a local maximum already exists. The limit should come from that single value so the two places cannot drift apart.

The click handler declares selectMaxNumber as 3, but it uses the variable only in the fallback branch of the picker call. The guard that compares selectList.size() plus uploadingCount against the cap uses a bare 3. So does the remaining-slots calculation passed to Tools.chooseMutiPhotoWithTakeIconAndMaxNum. If someone changes the variable, the guard and the remaining-slot count silently keep the old limit. I'll use selectMaxNumber in both places. Behaviour at the current value stays identical.

The toast text "最多上传3张图片" still hardcodes the number. I'm leaving it alone for now, though it would ideally be built from the same value. The null check on selectList comes after selectList.size() has already been called in the guard. That ordering is unchanged, so the fallback branch probably never runs in practice.

A test should check three things. With zero uploaded and zero uploading, the picker gets 3. With one uploaded and one uploading, it gets 1. With the sum at 3, the picker is not opened and the toast shows.